The event category adapter is hard to read. Its view holder casts every findViewById result explicitly. Its bind method takes an integer parameter named only "i", which hides that the value is the icon drawable resource. onBindViewHolder also copies the categories list into a throwaway local before reading the same element twice. The goal is a cleanup that makes this adapter read like ordinary hand-written Android code, matching the color picker adapter tidied alongside it. Behaviour must stay the same: titles, icons, the generic-icon fallback and click handling all work as they do today.

Today CategoryViewHolder's constructor assigns addButton, titleView, iconView, holderLayout and adLayout through explicit casts. These are ImageView, MyTextView, AppCompatImageView, RelativeLayout and LinearLayout. findViewById is generic in recent AndroidX and platform APIs, so the field types are enough to infer the target and the casts are noise. Dropping them keeps the same fields and the same IDs. A wrong view type would still fail with a ClassCastException, only now at the assignment, so the behaviour is equivalent. I should confirm the project's compile SDK supports the generic signature. The ColorPickerAdapter casts going away in the same sweep suggests it does.

The bind method's second parameter is an icon resource ID passed straight to setImageResource. Renaming it to iconRes documents that without changing any callers, since parameter names are not part of the call site. In onBindViewHolder, the local arrayList aliases this.categories and adds nothing. I'll read this.categories directly. I'm keeping the checkNotNullExpressionValue call and the existing comments about index 2 and the ic_event_category fallback from icons.getResourceId, because those carry real behaviour, and this is not the place to change null-checking semantics.

This is purely a readability change, so the test should pin down that nothing moves. Binding a position should still show the category title and the icon from the typed array at that index. A position past the icon array should still fall back to ic_event_category, and the item click listener should still be attached. An existing adapter or UI test passing unchanged is the main check.